The praise-notification and nearby-user calls hand their callers a plain base response. The praises the signed-in user received, and the users recommended near them, are dropped during parsing. The screens that show who liked you and who is nearby get only a status back and have nothing to display. Both calls should return their lists.

Right now getNotifyLike and getRecommendArea both pass BaseResponse.class to post, along with URL_NOTIFY_LIKE and URL_RECOMMEND_AREA. That class probably carries only the shared status fields, so the list payload in the server's reply has nowhere to land and is lost. The fix that fits the other calls in NetworkDataApi is a typed response class per endpoint that extends BaseResponse. One is GetNotifyLikeResponse, holding a notifyLikes list of NotifyLike. The other is RecommendAreaUserResponse, holding recommendAreaUsers. Each call passes its own class to post. Two types keep the two payloads apart. That is clearer than one shared list type.

Edge case: the notify-like reply uses errorCode -61 when there are no praises. Callers should treat that as an empty state, not a failure, and probably still check for a null list. The field names notifyLikes and recommendAreaUsers have to match the JSON keys, which still needs checking against the server. Callers that cast the result to BaseResponse keep working, but they should move to the new types. A test should parse a sample reply for each endpoint and confirm the list is filled. It should also cover the -61 case.